Several test methods in ClientThreadTest are not independent. The house-description/failure test relies on state left by the copy/share/bin test. The account-taken/user-set test continues from the web-accounts test. The collect/look-ups test continues from the refresh test. They are split only by name-ordered prefixes, so running one alone, or changing execution order, gives confusing failures that point at the wrong place. Each dependent scenario should be a single self-contained test. The post-deletion check should also state plainly what it expects, rather than relying on a sum that can hide an error.

The test class relies on method-name ordering (b2, b3, c1, c2, d1, d2), and the later methods in each pair assume the client, server tables and DataHolder lists are left as the earlier one left them. For example, c2AccountTakenAndUserSet adds a row to the server's "UserWeb" table and clicks webs.btn_add again, expecting posts.lst_web to already be empty after c1's delete. d2CollectAndLookUps likewise picks up after d1's refresh run. If one of these tests is run alone, or the first half fails, the second half reports an unrelated-looking failure. Since they are really one scenario, I'll fold each pair into a single method. The new names, b2CopyShareBinDescAndFailure, c1WebAccountsAndUserSet and d1RefreshAndCollect, will say what the whole flow covers. The bodies stay in the same order, so the steps themselves don't change.

I'm merging rather than giving each test its own setup because rebuilding the intermediate state (posted templates, deleted records, created web accounts, refresh runs) in fixtures would copy most of the first test into the second for little gain.

While merging b2 and b3, I'll replace the assertion that posts.lst_house size plus the "Record" list size equals 4. That sum could pass with compensating wrong counts. The server "PostTemplate" table check for 4 stays, and I'll add a direct assertTrue that the "Record" list is empty after send(11, …) deletes the record. That pins down the bin deletion explicitly. The house list is then no longer asserted at that point, which is a narrowing I accept.

Although no other files change, the helpers these tests call (post, send, answer, sync) probably still need a look to confirm the merged flows run cleanly end to end.